The analytics calls in the activities go through a class named `b_2` with methods `a`, `b` and `d`. Nobody can tell what these calls do or check them against the SDK docs. They should use the real Umeng analytics API names so the session, page and process-exit tracking is readable and maintainable.

Right now `ConfirmDialogListener.onClick` calls `b_2.d(activity)` and then `activity.exitApp()`. In `BaseActivity`, the pause and resume hooks call `b_2.b`/`b_2.a` with the string "base", then `b_2.a`/`b_2.b` with `this`. The names are unclear and the same letters mean different things depending on the argument type, so misreading them is easy. I'm moving every call site to `com.umeng.analytics.MobclickAgent`. Mapped by call position, `d` becomes `onKillProcess`; in `onPause`, the string call becomes `onPageEnd` and the context call becomes `onPause`; in `onResume`, they become `onPageStart` and `onResume`.

I'm keeping the call order exactly as it is. That matters most in the dialog: `onKillProcess` has to run while the activity still exists, before `exitApp`, and I'm keeping that comment with the new name. The remaining `b_2` usages in other files probably need the same treatment and still need a look. I also need to make sure the `MobclickAgent` dependency is on the build path. A test should check that confirming the dialog calls `onKillProcess` before `exitApp`, and that pause and resume each issue their page and session calls in the current order.